SuggarUserProfileData reads its XML attributes by raw position numbers, with only a comment explaining which number means what. If the styleable's attributes are added, renamed or reordered, the header, body hint, body text and icon quietly read the wrong values. The view should always pick up exactly the attribute the layout author set.

Right now the init block calls getText(3) for the header, getText(0) for the body hint, getText(2) for the body text and getResourceId(1, 0) for the icon. A comment maps those numbers to attributes. Styleable indices are generated from the attribute declarations, so the hard-coded numbers only hold while that ordering stays the same. Any change there would feed, say, the hint into the header with no compile error. The fix is to use the generated constants: profileDataHeaderText, profileDataBodyHint, profileDataBodyText and profileDataIcon under R.styleable.SuggarUserProfileData. Once the names say what each read is, the index comment can go.

The fallback stays as it is: a missing icon still yields 0, which leaves the image empty. SuggarProfileOption and SuggarEditText have the same positional pattern, so they get the same treatment. While I'm in SuggarEditText I'll also fix the misspelled maxLenght. A test should inflate the view with all four attributes set and check that each lands on the right TextView or ImageView.